The digital library picker's diff callback still targets the old row model and field names. That row type now lives in a different package with renamed fields, so the callback no longer compiles. It needs updating so the picker list builds and keeps its partial checkbox refresh.

Right now TorvoViaDiffCallback imports TorvoViaListItem from app.torvovia.model. areContentsTheSame compares libraryItem. getChangePayload returns KEY_UPDATE_DL_CHECK when isChecked differs, and returns newItem otherwise. The row class is now in zaldenix.model. It holds the wrapped item in a nullable data property and the checkbox state in isSelected. The loading placeholder is the case where data is null. So the callback needs the new import and the two renamed properties, and its behaviour should otherwise stay the same. I am keeping the payload key and its name, because the adapter reads that constant to rebind only the check. I am not switching to whole-object equality, because that would also react to thumbnailUrl, tags and other fields.

The adapter is also moving to the new names: data, thumbnailUrl, DLFileEvent and MediaType2. I should still check areItemsTheSame, which is not part of this edit, so it matches against the new model too. Two placeholders with null data compare as equal in contents, which is probably fine. A test should check that a change in selection alone produces KEY_UPDATE_DL_CHECK, and that other changes return newItem.